The APK download controller's lifecycle does not read clearly, and it has a gap. The listener callbacks have vague names that do not say they belong to a download, and callers get no single way to follow both the download and the install that comes after it. There is also no plain pause, resume or cancel contract. When the APK is already on disk, the controller reports it as ready but does not remember where it is. Later cleanup of that ad's download then has no path to delete. Callers need clear, download-specific events, and the controller must always know its finished file.

Today DownloadController implements DownloadTask. It reports to its listener through onError, onStart, onProgress and onFileReady. The helpers notifyError, notifyStart, notifyProgress and notifyFileReady each guard against a null listener. The early failure in the download path uses the same -100 code: an empty url or no external dir. The shortcut path checks FileUtils.fileExists on the target and returns true. It calls notifyFileReady with that path but never stores it in this.filePath. AdViewManager's cleanup later reads downloadController.filePath to delete the APK. So for an already-downloaded APK it probably gets null or a stale value, and the file stays behind. That is the real bug. The fix is to assign filePath before notifying.

I am moving the controller to a small DownloadHandle contract (pause, resume, cancel). Its events go to a DownloadListener that names them onDownloadStarted, onDownloadProgress, onDownloadFinished and onDownloadFailed. That same listener also carries the install events. I could keep the old callback names, but they do not say they are download events. AdViewManager.ListenerWrapper now wraps this listener and forwards onPause, so one callback type covers the whole flow. Error codes and call order stay the same; only the method names change. The listener field type, the pause/resume/cancel implementations, and any other callers of the old names still need a look. Inside the ContentObserver I write DownloadController.this.downloadId, the same way downloading is already qualified, so it is clear the outer field is reset on both the failed (0x10) and successful (8) branches.

A test should cover four cases. First, with a pre-existing file, filePath is set and onDownloadFinished fires with that path. Second, an empty url or missing external dir gives onDownloadFailed with -100. Third, a failed status clears downloading and downloadId, calls notifyError and unregisters the observer. Fourth, a successful status clears the same fields.